Activities such as the about screen and the web screen still extend the old base activity for view binding. We want them to use the shared generic binding base activity with an explicit binding type. That way every screen goes through one base class and the type of its binding is stated rather than implicit.

Right now AboutUsActivity extends BaseViewBindingActivity, a non-generic base, and WebActivity does the same. The project is moving to BaseBindingActivity, which takes a type parameter for the binding. For this class the smallest consistent step is to switch the import and extend BaseBindingActivity<ViewBinding>, matching what WebActivity gets. I am choosing the general ViewBinding type instead of the concrete AboutUsBinding. That keeps the existing overrides compiling without retyping each one now. Narrowing the parameter later stays possible.

I still need to check that ViewBinding resolves in this file, since I do not see an import for it among the imports I am touching. I also need to check that the overridden methods' signatures match what the generic base declares. Any other subclasses of the old base need the same change before the old class can be deleted. A test should confirm that the about screen still inflates its layout and binds its toolbar and views the same as before.